On the channel page, tapping an entry in the bottom menu (for example 开发 on the design channel) only records a selection and never loads that channel's page in place. The floating operation image also fails to work. Both should respond to taps.

Today each bottom menu view's click listener only sets `currentIndex` and derives `orderTypeId` from `imageTextList` at that index. Nothing else runs, so the screen never changes. The page already has `onMenuItemClick`, which is probably what switches the content. I'll call it with the index `i`, the view, and the menu item wrapped in a `Ref.ObjectRef`, since that is the parameter type it takes. I'll keep setting `orderTypeId` from `get(i)` directly rather than going through `currentIndex`. I'm assuming `onMenuItemClick` updates `currentIndex` itself, and I still need to confirm that so the selected index doesn't drift.

For the float, `iv_operation` is looked up as a `FrameLayout`. The listener code treats it as an image, so probably the layout declares an `ImageView`, and the wrong cast breaks it. The fix is to look it up as `ImageView`, and I need to check both float layouts agree. A test should open the design channel and check every floor renders. It should also check that tapping `iv_operation` reaches `ChannelV4Activity`, and that tapping 开发 replaces the design content with the development floor.